Several API test classes each build database rows through a small helper that lives inside another test class. Some borrow it from FWAApiServletTest and some from RuleManagementApiTest, and each of those two classes keeps its own identical copy. A report-tab test, for example, leans on the servlet test class just to make rows. That coupling is odd and the helper is duplicated. We want one shared way to build test rows, next to the other test database utilities, so tests stop depending on unrelated test classes for fixtures.

Right now ReportTabApiTest seeds its data by calling FWAApiServletTest.row for every table it touches: AaaUser, AaaLogin, ApiKey, ReportConfig, ReportBuildingBlockGroup, ReportConfigToRBBGMapping and ResourcesToReportConfig. That row method is a static helper inside FWAApiServletTest. It makes a Row for the table and sets column/value pairs from the varargs, two at a time. RuleManagementApiTest has the same method, and other tests such as LiveTrafficApiTest, RuleChangeHistoryTest and RuleExpiryMailTest call that copy. So a fixture helper is duplicated across two test classes, and consumers are tied to whichever class they happened to pick.

The obvious home is TestDatabase, which the tests already use for emptying tables. I put row there once and delete both private-ish copies. I could instead keep FWAApiServletTest.row and point everyone at it, but that keeps a database concern inside a servlet test. In ReportTabApiTest I call TestDatabase.row explicitly rather than statically importing it, which matches GlobalDataApiTest. I still need to check that TestDatabase is imported in this file and add the import if it is missing. FWAApiServletTest.call stays where it is, since it really belongs to the servlet test.

The behaviour has to stay identical. Rows like the ReportConfig and ReportBuildingBlockGroup ones rely on the row getting its generated id so that mine.get("REPORTID") and group.get("RBBGID") can be read before DataAccess.add. The shared version must build a plain new Row(table) the same way, so those ids are still there when the mapping rows read them. The varargs pairing must also cast the even entries to String exactly as before.

Everything else follows. FWAApiServletTest and RuleManagementApiTest drop their copies and statically import TestDatabase.row, and FWAApiServletTest no longer needs its Row import. Other call sites switch over, and any remaining callers of the old helpers in files I haven't touched yet still need a look, because they won't compile otherwise. No new test is needed. The existing ones, with getReportProfiles returning the seeded profile, already show that the rows are built and linked correctly.